The About screen is a guided settings fragment, and it overrides framework hooks under names that are unclear. Examples are G for view creation, t for string lookup, n for the host activity, and B_2 for the action type. Its action-creation hook also takes an ArrayList with no saved-state argument. Because of this, it is hard to tell which lifecycle callbacks the screen actually overrides. Reviewers cannot confirm the About screen behaves like other guided screens. The screen should use the standard leanback fragment API names and signatures, and it should behave exactly as it does today.

Right now AboutFragment extends PreferenceGuidedFragment. In G, it inflates via super.G and then looks up R.id.background to load a background image. In getDescriptionText, it builds the description from this.t(2132082955) and appends a second paragraph from this.t(2132082956) when o_2.F0 accepts the version. In onCreateActions(ArrayList), it adds a single action. In onGuidedActionClicked(B_2), it finishes this.n() if that is non-null. These names match what leanback calls onCreateView, getString, getActivity, GuidedAction, and onCreateActions(List, Bundle). The opaque names hide that.

I'll switch to the standard names. That means onCreateView calling super.onCreateView, getString, getActivity, the GuidedAction import, and onCreateActions taking a List plus a Bundle savedInstanceState. The logic stays as it is, and so do the null check on the activity, the j_2 argument checks, and the description condition. The other choice would be a thin adapter that forwards from the odd names. That keeps two vocabularies alive, and it lets an @Override quietly stop matching the framework. So I'm renaming directly.

The @Override annotations only compile if PreferenceGuidedFragment declares the same signatures. So that base class, and probably sibling preference fragments, need the same rename, and I need to look at them. The List parameter is important. An ArrayList-typed override would no longer match once the base declares List and Bundle. A test should check that the About screen still creates exactly one action, that a click on it finishes the activity, that nothing breaks when there is no activity, and that the extra paragraph appears only when the version check passes.